Binding kind 1 is supposed to give a PerformersViewModel, but today that kind has no case of its own in the live bindings and falls through to the default binding. Kind 1 should build a working PerformersViewModel from dependencies the build actually contains.

In ModuleBindingsUnusedKinds, the parked kind 1 case looks up PerformerRepository by class key, with the Unit qualifier and an empty FactoryDefinition. It passes the result through e0_2.g, then builds PerformersViewModel with it and Dispatchers.getIO(). Because that case sits outside ModuleBindings, kind 1 there hits the default branch, and the comment over it says every kind but 0, 2, 4, 6 and 8 falls through. PerformerRepository is probably not available. The view model can probably take EventDatabaseSource instead, but I still need to check PerformersViewModel's constructor.

I'll move the case into ModuleBindings rather than bring in the whole parked class. I'll resolve EventDatabaseSource with the same lookup shape and keep the e0_2.g pass and the IO dispatcher. That also means adding the EventDatabaseSource and PerformersViewModel imports, removing the case from the unused file, and updating the fall-through comment to list 1. I'm parking the unbuildable parts of PerformersFeatureModule alongside this. Its PerformerService binding uses ModuleBindings(1), which needs a look to see whether it reaches this same factory. A test should check that kind 1 returns a PerformersViewModel and resolves EventDatabaseSource with the Unit qualifier, and that the other kinds behave as before.